Paying with WeChat does not work end to end. WeChat delivers its pay answer by starting a fixed entry screen under the app's wxapi package, and the app has no such screen, so the answer never reaches the pay screen. Today the tests only pass because they hand the answer straight to the pay code. Both kinds of pay screen should receive WeChat's answer: the scenic ticket confirmation and the older pay screens. A paid answer should complete the order. An unpaid answer should close the loading dialog, say the payment was cancelled and leave the screen open.

At the moment the travel test fakes the missing piece. It sets `WXAPIFactory.stubReceiver` to a lambda that calls `PayUtils.getInstance().sendPayResult(PayUtils.WHAT_WEHCAT_PAY_RESULT, resp)`, and its own comment says the app has no wxapi entry screen. That shortcut hides the real gap. Real WeChat starts `<package>.wxapi.WXPayEntryActivity` with the answer, and without that class nothing in the app ever calls `PayUtils` or any other listener. The scenic ticket flow is worse off, because its tests only cover "请安装微信" and never a real answer.

I'll add the entry activity. In `onCreate` it passes its intent to `WXAPIFactory.createWXAPI(this, null).handleIntent(...)` and finishes at once, because it is only a relay. The hard part is `onResp`, since two different consumers wait for the answer. The main ticket payment listens on EventBus for a `MessageEvent` carrying WeChat's errCode. The older pay screens wait on `PayUtils`. I could post to both, but a screen might then react twice, or the wrong screen might react. So I route the answer to EventBus when `hasSubscriberForEvent(MessageEvent.class)` is true, and to `PayUtils` otherwise.

That choice depends on EventBus registrations being accurate. Each test is a fresh app process, but the default EventBus is a static. Screens registered in an earlier test would stay registered and pull an old-version answer onto EventBus. `FreshProcess` therefore also has to null `EventBus.defaultInstance`, alongside the other process-wide resets. In the real app the same rule holds, so a screen that forgets to unregister would misroute answers. I should check that the subscribing screen unregisters in its teardown.

The fake WeChat SDK also has to change. `stubReceiver` goes away, and the fake probably has to start the app's entry screen with an answer intent instead of calling a receiver. That lets the tests assert that the next started activity is the entry screen. I need to look at how that fake builds the intent and whether `handleIntent` on it reads the stubbed paid or unpaid errCode back. The resetting hook in the test drops only the `stubReceiver` line and keeps `stubPaid = false`. The package-install code for "com.tencent.mm" moves into `TestHost.installWeChat()`, since four tests now need it.

For the unpaid path on the older screens, the new test opens `DefaultPayActivity` for "160.00" and taps WeChat. It expects three things in this order: the loading dialog is showing, the entry screen starts, and then the dialog closes. The toast must read "已取消支付" and the pay screen must not finish. The scenic test, after installing WeChat, expects the entry screen and "您取消了支付". The order status must stay "0" and the confirmation screen stays open.

For the paid path, the travel test now expects the entry screen before the next screen opens and "支付成功" appears. A new scenic test sets `stubPaid` and resets it in a finally block, because that flag is static on the fake. It expects the entry screen first and then `DrawerActivity`. That screen's order number must match the last order's orderId, and its amount must read "￥60.00". Together these tests pin down that both routes work through the real entry point, not a shortcut.